The single-client page frames misbehave in a few cases. If a button asks for the page data before the first page has been loaded, it finds nothing there. When a stored page changes in a way that affects its row, the list is not reloaded, so it shows stale entries. A new page object is stored without any link to the frame's object, such as the post-calculation being shown. The tools menu also needs access to the frame's list, so it can offer that list's columns for lists and sort orders.

Today `thePageData` in MsSingleClientPageFrame starts as null and is filled only when the first page is got. Buttons can ask for it before that and get null. I will start it as an empty ParameterHashtable. Callers can then read it at any time without a null check, and it is simply replaced once the real data arrives.

When the selected row changes, the frame stores the current page and then either fetches the whole list (only if the page was new) or just the next page's data. A stored, non-new page can still change the text its row shows, and then the list goes stale. `queryStoreThePageData` already sets `filledPageInput` to the page input after a successful store. So I will remember `filledPageInput` before storing and compare it afterwards with `Objects.equals`, which covers the null case. If it differs, the page was written and the list is got again. This is coarser than checking the row's own columns, but it is always correct and uses state the frame already keeps. If the store fails, `filledPageInput` stays the same and the cheaper path is taken.

For new pages, the store request currently sends only `getPageInput()`. The server has no way of knowing which parent object the new row belongs to. I will copy the input into a local variable. If the page is new, I will add `theObject` from `getTheObject()` before sending. Only the request carries this extra key, so `filledPageInput` is still computed from a fresh `getPageInput()` and the comparison is not thrown off. The server-side `storeThePageData` has to read `theObject`. That part still needs checking in the Zugriffslogik.

I will add a public `getControlPanel()` so the tools menu can read the list's columns. The menu items' lambda will use MsFrame's new `openInPackage`, which does the same dialog-manager check and package-qualified open, so the same logic is not kept in two places. Tests should pin down three things. First, a new row created from a post-calculation frame belongs to that object. Second, editing a stored page and switching rows refreshes the list's names. Third, a button that reads the page data before any page exists gets an empty table, not a null.